The poll preview binding, and many other view and data binding classes, refer to their view ids through `R.id`. In this project's resource class these ids live in the nested holder `R.id_2`, so the references do not line up with where the ids actually are. Every binding should resolve its views against the holder that really contains them, so layouts bind correctly and a missing view is still reported by its name. This affects all layouts in the library, so the fix has to be applied consistently.

In `LayoutPollPreviewBinding`, `bind` walks nine views in field order inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` is left naming the missing view for the error message. Every one of those assignments reads from `R.id`, for example `clContainer`, `imvPoll` and `viewContainerPoll`. The resource class keeps these view ids under `R.id_2`. Why the holder has that name is unclear, but that is where the ids are. So both the lookups and the name reported for a missing view depend on pointing at the right holder.

I could try to make `R.id` carry these names as well. But the resource class is the source of truth, and duplicating ids there risks two values per name. The smaller fix is to retarget the callers. This is a one-for-one qualifier swap. The field order, the view types, the break-on-first-null structure and the slot numbers in the data binding `sViewsWithIds` tables all stay as they are. Some classes use the fully qualified `com.calbezo.library.R`, for example the link preview and nutrition goal bindings. Those need the same swap under that prefix.

Names such as `clContainer` and `tvTitle` recur across several layouts. That is fine as long as every reference goes through the same holder. The other binding classes need the same edit too, so I should probably search the module for any remaining `R.id.` references in bindings. A test should inflate the poll preview layout and bind it successfully. It should also check that a layout missing, say, `imvRemove` fails with that view's name in the message.